Several names in the codebase carry meaningless numeric suffixes or misleading labels. Examples are the color lookup helper in AppUtils, the download task's start method, a request thread pool field, and a local variable called "iterable" that holds an HTTP entity. This makes callers harder to read. They should get plain, descriptive names, with no change in behavior.

AppUtils.getColor2 only looks up a color resource through the application's resources. The "2" suffix tells a reader nothing, and it implies a first variant that sits beside it. In this activity the nickname row calls it twice, to color the text gray when the nickname is empty and black otherwise. The same suffix pattern shows up in DownloadTask.start2 and the executor2 field in AsyncRequest. In APKDownloader, a local holding the response entity is named "iterable". I'm renaming these to getColor, start, requestExecutor and entity. I'm also moving the stray "safe parse int" doc comment back above parseIntOrDefault, since it currently sits stacked on top of the receiver-registration comment.

A rename breaks any caller I miss, so every reference to getColor2 and start2 has to be updated. Besides this activity, that includes ApkDownloadHandler and APKDownloader. I should grep the whole project, including any plug-in modules, before building. The nickname row's colors, text and click wiring stay exactly as they are. No new test is needed: a clean compile, plus the nickname row still switching between gray and black, pins it down.